After an activity is recreated, such as on rotation or process restore, the rental filter dialog reappears with nothing to deliver its result to. Tapping it does nothing useful. The dialog should not survive recreation at all, matching the other sales dialogs.

Today `onResult` is a lateinit that only `show()` sets. When the fragment manager restores `RentalFilterDialog` after recreation, the callback is never initialized. The current comment says `handleClick` then only closes the dialog. So the user sees a restored filter dialog whose selection goes nowhere until they tap something. The root cause is that a system-recreated instance cannot get the lambda back. Guarding each click only hides this. I'd rather check `::onResult.isInitialized` in `onCreate` after `super.onCreate` and `dismiss()` right away, so the orphan never stays visible. The alternative is persisting the callback or passing the result through the fragment-result API. That is a bigger redesign than this needs, and the other dialogs in the test apparently already behave this way.

The existing guard in `handleClick` can probably stay as a harmless fallback. I only update the lateinit's doc comment to say the dialog closes at once in `onCreate`. An edge case to check is whether calling `dismiss()` that early works with `BaseCoreDialog`'s lifecycle. The shared dialog test should cover it. Show `RentalFilterDialog` with `RentalFilter.ALL`, recreate the activity, and assert that no dialogs remain shown.